When a user picks a consult product while writing a health document, a successful service-order query opens the doctor chooser instead of the product list. The returned service orders should go straight to the product list, so the user chooses from their actual orders.

Today ChooseProductNet posts the token and type 1 to queryServiceOrder. When the response has state 200, it starts ActivityHealthAddDucChoosedoctor for result with request code 10. The fetched EntityHealthChooseConsultProduct is thrown away, and the screen that opens is the wrong one for this step. The doctor chooser is probably reached through another path, so the product list is what belongs here.

I will pass the bean on to the existing product-list handler, ActivityWriteDocument2$4, whose name is unclear but which works with request 8. I will call its OnSuccess with the bean rather than opening a fresh intent, because that handler already knows how to show the orders. I will also update the comment so it names the product list. The routing test for the logged-in user's consults should pin the new hand-off; its expected marker moves from ok:1 to ok:2. Non-200 responses should still do nothing.